Across the app, every toast is shown by first storing the result of Toast.makeText in a local variable and then calling show() on it on the next line. Nothing else ever uses the variable, so the pattern only adds noise. The toast calls should read as a single chained expression. What users see and when they see it must stay exactly as it is.

In RegisterActivity there are three places that show the register_success toast: the direct path when face verification is off, the upload-result branch, and the callback inside the anonymous listener that uses this@RegisterActivity. Each assigns `val toast = Toast.makeText(...)` and then calls `toast.show()`. The local is never read again, so I'll chain `.show()` onto makeText. The same pattern appears in DialogPositiveClickListener, UserFragment, DocumentListActivity and DocumentReaderActivity, and I'm changing those the same way. There are probably more in files I haven't opened yet, so I'll search the project for the pattern.

Behaviour must not move. Ordering matters most: finish() still has to come after the toast. In the upload branch, the existing comment says the success toast appears even when the upload failed, before the retry dialog. That remains true because I'm only folding lines together, not reordering them. The contexts stay the same as well: `this`, `this@RegisterActivity`, requireActivity() behind isAdded. There's no logic to test. A build plus a quick manual check that the toasts still appear is enough.